When a rider taps start on the ride screen for the first time, the app asks for fine location permission. Granting it, however, leaves nothing running: the map does not show the user's location, and no GPS updates are requested until the rider does something else. Once the grant comes back, the map's my-location layer and GPS location updates should start on their own, so that recording can begin without extra steps.

The existing test checks only the first half of the flow. Tapping start_btn on the ride requests ACCESS_FINE_LOCATION, and the pause button stays hidden while start stays visible. Nothing covers what happens when MainActivity.onRequestPermissionsResult receives a grant. Grant handling probably happens in another file and does not yet turn on the map's my-location layer or register a GPS listener. I will pass the grant back through the activity's real callback, reusing the request code from the permission request made when the map opened (mapAsked). I do this because that callback is the path a user actually takes, whereas calling something inside the fragment directly would skip it. Whether the ride's start request uses that same code still needs a look.

The test needs the GPS provider enabled beforehand, or no listener would be registered. It also has to grant the permission on the shadow application before the callback fires, since the code probably re-checks permission state. After the grant, the test should assert that map.isMyLocationEnabled() is true and that exactly one GPS update listener is registered. Checking for exactly one catches the case where both the map and the ride register a listener.